In ThreedianFragment, the method that builds the extJson parameter ends each branch by assigning the encoded string to a local variable that is returned on the very next line. This adds noise. Simplify both branches so the code reads directly, with the returned value staying exactly the same. Similar cleanups are going into the sibling time-slot fragments and a few presenters.

Today the method takes extJsonStr and branches on TextUtils.isEmpty. If it is empty, it builds a fresh JSONObject with hourType set to "today_15". Otherwise it URL-decodes the input, parses it, and puts isCoupon set to "today_15". Both branches then serialise the object into extJson, store URLEncoder.encode(extJson) in a local named encode, and return that local. The temporary adds nothing, so I return the encoded value directly. That is a pure refactor: the same single-argument URLEncoder.encode call runs on the same string, keeping the default-charset behaviour and "+" for spaces.

I am deliberately leaving the rest alone, including the assignment to extJson and the differing keys between branches, so the output is unchanged. The same pattern appears in TimeBuyFragment, LingdianFragment and EightdianFragment, and they should be tidied consistently. A test would just confirm that the returned string for an empty input and for an encoded JSON input is identical before and after.